The generated RMI-IIOP stubs are full of redundant casts to java.lang.Object. They appear around values passed to Util.writeAny and around values returned by Util.readAny in the _get_primaryKey paths. The casts add noise, draw redundant-cast warnings, and make the stubs harder to read. They should go, and the marshalling and return behaviour must stay exactly as it is.

In this stub, two overloads marshal an Object-typed argument (__arg3 and __arg4) with Util.writeAny, and each casts it to java.lang.Object first. The _get_primaryKey accessor also casts the result of Util.readAny to java.lang.Object before returning it. The arguments are already declared as Object, and Util.readAny presumably already returns Object, so these casts have no effect. Overload selection is fixed at compile time by the declared parameter type, as the existing comments say, so dropping a cast to the type a value already has cannot move a call to a different remote operation or a different writeAny overload. I still need to confirm that Util has a single writeAny taking Object, so that removing the cast cannot make overload resolution pick something else.

The same pattern runs through many sibling stubs, both the readAny returns and the assignments into Object locals, so I'm cleaning them all in the same way rather than leaving some inconsistent. Any casts that actually narrow a type stay, such as (InputStream) on _invoke. A test only needs to confirm that everything compiles without redundant-cast warnings and that a primary-key round trip still returns the same value.